Several adapters use misspelled identifiers. The image field in the article adapters is called "conver" instead of "cover", and model accessors read "getMemeberHead" and "getLogogPath". These typos make the code harder to read and search. The names should be spelled correctly and used consistently across the adapters, while the behaviour of every list row stays exactly the same.

In MyArticleDraftAdapter the ViewHolder declares an ImageView named conver next to head. getView binds it to R.id.block5background when a row is first inflated. Later it either loads the item's cover URL into it with Picasso or cancels the request and clears the drawable when getCover() is empty. ArticleMoreadapter inflates the same articlemoreitem layout and has the same misspelled field. I am renaming conver to cover in both so the holders read the same and match getCover and getCoverPath. The other option is to leave the name and add a comment, but that keeps the typo in every future search. The field is package-private inside an inner class, so the rename stays local to each adapter.

The model typos, getMemeberHead and getLogogPath, are used in MyAttenAdapter and ColumnMoreAdapter. Renaming those touches the model classes too, and probably any other caller, so I still need to search the project for every remaining use before building. The empty-string checks and cancelRequest branches stay as they are. Null values still throw in length(), as before. This is a pure rename, so a test only needs to confirm that rows still show or clear the cover and avatar exactly as they did before, and that the project compiles.